When the cache of moods by date overflows, months can lose some of their days while still being counted as loaded. Those months are never fetched again, so some days show no mood. Loaded months should always have their full data, and seven months of 31 days should fit.

Right now `loadedMonths` keeps up to 7 `YearMonth` marks, and `moodsByDate` is a plain `LruCache` of 210 dates. The comment says 210 is about seven 30-day months, but seven months can span more days than that. When the date cache overflows, it quietly drops the least recently used dates. The month that owned them stays marked in `loadedMonths`, so it is probably skipped on the next load and its missing days stay blank. The two caches can drift apart because nothing links an eviction in one to the other.

I'll size `moodsByDate` at 7 * 31 so seven full months fit. I'll also override `entryRemoved` so that an evicted date removes its month's mark, and that month gets loaded again. Only evictions count, checked with the `evicted` flag. An explicit remove or a put that replaces an existing value must not clear the mark. A test should overfill the date cache and check that the evicted date's month is no longer marked loaded, while a replaced value leaves the mark alone.